The floating menu that appears after a channel login does not reflect the running game. It does not know which role the player uploaded through the role upload call, so the menu pages cannot tell the maker's server the server and role the player is on. It also ignores the game's OUni configuration: a game configured as landscape still gets the portrait menu layout, and the platform id, game id, full-screen setting and channel introduction never reach the menu's requests. The menu should use the uploaded role and the game's configured settings, so its pages show the right layout and carry correct parameters.

Today MainSDK.upRoleMsg only forwards the RoleInfoBean to the channel through csdkUpRoleMsg. showFloatView only reads the stored user and calls LoginTaskRunner.tokenLogin with that user's token. The norlatro floating part keeps its own state in GameConfig (screenType, isFullScreen, platId, originalGamePid, introduction) and in UserSession for the role, and nothing in this path fills either in. The menu therefore runs with whatever defaults those hold. That is why it falls back to the portrait layout and builds page URLs without the game's ids or the role's server and names.

The fix belongs in this bridge class, because it is the only place that sees both sides. In upRoleMsg, after the channel call, I store a norlatro RoleInfo built from the bean's server id, server name, role id and role name into UserSession. RoleInfo needs a constructor that takes those four values, and I add it in its own class. I also add an explicit no-argument constructor so other users of RoleInfo still work. In showFloatView, before the token login, I copy the settings from OUniSDKManager.getInstance(). A screen type of 1 maps to ScreenType.SCREEN_LAND and anything else to SCREEN_PORT. The full-screen flag, pid and game id go across as they are. The introduction comes from getChannelInfo(act) under "ylsdk_introduction". I set these here, not lazily inside the norlatro code, so that the norlatro part stays free of OUni dependencies.

Edge cases come from ordering. GameConfig has to be filled before tokenLogin, because the ball and menu are created from that login. If the game shows the menu before uploading a role, UserSession probably keeps no role, and the URL then lacks those fields until upRoleMsg runs. getChannelInfo now falls back to manifest meta-data when the package has no channel entry, so the introduction has a real value in tests.

A test should do the following: create OUniApi, log in, set a game role, open the menu, and check two things. First, the landscape VerticalViewPager is used. Second, the signed URL of one page ends with the platId, originalGamePid, introduction, orientation and the uploaded serverName, serverId, roleName and roleId.